WhatsNewActivity's manual injection in onCreate does not match the app component the other activities use: it skips the notification helper and takes analytics from a different accessor. The base class should get every dependency it needs, consistently, before its own onCreate runs.

Right now WhatsNewActivity fills activityDependency from appComponent.activityDependency() before calling super.onCreate. It also fills both analyticsEventLogger and analytics from appComponent.analyticsWrapper(). The sibling activities such as HomeBaseAutoAssignDevicesActivity and HomeBaseAssignDevicesHelpActivity are moving to the same pair: notificationHelper from notificationHelper() and analyticsEventLogger from analyticsEventLogger(). The base activity probably reads notificationHelper during its own onCreate, so leaving it unset here risks an uninitialized lateinit or a missing dependency.

I'll replace the activityDependency assignment with notificationHelper and point both analytics fields at analyticsEventLogger(). That keeps the two sharing one logger instance, as they do now. I'll leave viewModelFactory and schedulerProvider alone, and keep the ordering before super.onCreate. I still need to check whether anything in this class or its subclasses reads activityDependency, because it would no longer be assigned. A test should launch the activity and confirm that notificationHelper and analyticsEventLogger are set once onCreate completes.